On the community square detail screen, once a community with no property phone has been shown, the phone row stays greyed out and loses its icon. This persists even after the detail reloads or another community with a real number is shown, so users can no longer tap to call. A valid number should always restore the icon and re-enable dialling.

Right now, when squareDetail.getPropertyPhone() is empty, I strip the compound drawables from binding.propertyPhoneTv and disable it. The comment says that disabled state is what stops dialling with no number. There is no opposite branch, though. If the same view is filled again with a detail that has a phone, it keeps the null drawables and stays disabled. The change is one-way.

I can't just re-read the drawables when the phone is present, because by then they may already be gone. So the first time I bind, before any clearing, I save getCompoundDrawables() into a phoneDrawables field. Then the non-empty branch puts those four back and calls setEnabled(true). I'd rather cache than reload a resource, because the drawables set in the layout keep their bounds, and setCompoundDrawables needs bounds. The same one-way clear probably exists in the other CommunitySquareDetailActivity's propertyPhoneText, so it needs the same fix.

A test should bind an empty phone and then a non-empty one, and check that the icon and enabled state come back.